Phase timings reported through WatchdogApi come out wrong. Callers use recordPhaseEnd to mark where a phase begins and recordPhaseStart to mark where it ends, but the API wires each of them to the opposite action. Each phase should be timed from where callers mark its start to where they mark its end, and the existing callers should keep working unchanged.

Right now recordPhaseEnd hands its event name and phase to DurationTracker.INSTANCE.endPhase, and recordPhaseStart hands them to startPhase. The callers follow the opposite convention: they call recordPhaseEnd at the moment a phase begins and recordPhaseStart when it finishes. So DurationTracker is told to close a phase that was never opened and later to open one that is never closed. The phase durations come out wrong or missing. I still need to check what endPhase does when no matching start exists.

One fix would be to rename the methods or flip every call site. That touches many callers, and it risks missing one and leaving a mixed convention. Instead I keep the public names and swap what each one delegates to. recordPhaseEnd will call startPhase and recordPhaseStart will call endPhase, and each gets a doc comment stating the callers' meaning so the mismatch is explained. The early-return check in each method stays as it is. I should still look over the call sites to confirm they all follow this convention. A test should call recordPhaseEnd, then recordPhaseStart, for one event and phase, and check that a non-negative duration is recorded for that phase.